The component lifecycle callbacks carry a stray "2" suffix: onInstall2, onResume2, onPause2, onStop2 and onDestroy2. Implementers and callers have to use these odd names. The interface should use the plain lifecycle names that match the Activity callbacks, so components read clearly and are easier to implement.

Right now ComponentLifecycle declares onInstall2, onResume2, onPause2, onStop2 and onDestroy2. Every implementer overrides those suffixed names: PhoneStateComponent, HeadComponent, NetworkComponent (through FragmentComponent, probably) and LifecycleDispatcher. AbstractBaseActivity and BaseActivity call them from their own onResume, onPause, onStop and onDestroy. What the "2" means is unclear, and it makes the API look provisional.

I will rename the interface methods and update every override and call site together. Otherwise @Override breaks compilation, or calls resolve to nothing. I'm keeping the method bodies and signatures unchanged: still void, still a single Context. An implementation method named onResume(Context) sits in the component classes and does not clash with Activity's no-arg onResume(), because they are different types.

FragmentComponent, and any fragment base classes that call these methods, still need a look. A successful build is the main check. A test should confirm that the dispatcher still receives install, resume, pause, stop and destroy in order.